The dialog code in BaseActivity sets its window background with a bare literal 0. The same transparent background is spelled differently elsewhere in the app. This file should state its intent readably and match the rest, while the dialogs look exactly as they do now.

In BaseActivity, both choosePhoto() and requireLogin() build a Dialog. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then drops the title bar. The 0 is an ARGB int with zero alpha, so it already produces a fully transparent window. The problem is readability, not behaviour. Someone reading new ColorDrawable(0) has to know that 0 means transparent. Other places use android.graphics.Color.TRANSPARENT, either fully qualified or via an import. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. That matches how the adapter, EditProActivity and MainActivity dialogs are being tidied. Color.TRANSPARENT is the named constant for 0, so rendering stays the same.

I'm not changing call order or anything else in these methods. requestWindowFeature still comes before setContentView, as it has to. I'll check whether the file already uses a fully qualified Color anywhere, so the new import doesn't clash. There is little to test. A quick manual look at both dialogs should show the same transparent frame with no title bar.